The binding classes in us.zoom.videomeetings.databinding, including ZmMeetingChannelBuddyBinding, rely on ba.a_2 and ba.b_2, whose names say nothing about what they do. Anyone reading or maintaining them has to look those up. These classes should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read like ordinary view bindings and fit the usual tooling. Their behaviour when a required view is missing must not change.

ZmMeetingChannelBuddyBinding implements a_2 and finds its required children, sendto and then txtCurrentItem, through b_2.a(id, rootView). Its LinearLayout root doubles as chatBuddyPanel. The lookup sits inside a missingId block, so if either child comes back null the code breaks out, and the exception that follows names whatever id was set last. The sibling bindings (join meeting conflict, join waiting layout, conflict dialog, dynamic IdP verify panel, caption language selection) use the same pattern. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Doing it everywhere at once keeps the classes consistent, unlike leaving a private helper in some of them. The argument order flips: the root view comes first, then the id. I need to swap carefully at every call site. ZmDynamicIdpVerifyPanelBinding also uses R.ViewIds, which I'm changing to R.id.

The ordering has to stay exactly as it is. sendto is checked before txtCurrentItem, so when both are absent the error names sendto. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else refers to the ba types. A test should inflate layouts that lack one child and then both children, and check the id named in the exception. It should also check that a complete layout binds with getRoot returning the LinearLayout.